The relation-handling code in ModelBean, and in the other document and command beans, marks and tests relation commands with the bare literals 1, 2 and 3. A reader has to know that these mean add, modify and remove, and nothing ties them to one shared definition. I want these spots to use named command values so the meaning is plain where it is used. The behaviour must stay exactly the same: the same relations are inserted, updated or deleted.

Right now ModelBean hard-codes 1, 2 and 3 in several places. When it builds the distinction between two models, it marks copied relations 1 (only in the old model) or 3 (only in the new). In updateDB it switches on 1, 2 and 3 to call insertDB, updateDB or deleteDB. In the HTML rendering, if the model's own command is 3, it sets 3 on each relation. The comments explain the numbers, but the code does not, and the same pattern appears in InternationalLawPracticeBean, EPressBean, ActBean, MyListBean and probably others.

I'll switch these literals to COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE, defined once where every bean can see them. DocumentBean and CommandBean both need access, so the shared ancestor is probably the place, but I still need to check the hierarchy. The constants must be compile-time int constants, because they are used as switch case labels, so they have to be static final ints set to 1, 2 and 3. An enum would read better, but it would change the type of getCommand and setCommand and ripple through every caller. That is too broad for a readability fix.

Behaviour must not change. A command outside 1 to 3 still matches no case and is still skipped, and the in-place marking during rendering keeps its side effect. A test should check that each constant equals its old literal. It should also check that a distinction followed by updateDB still produces the same insert and delete calls as before.